The TextSubstitution class names its two string fields "a" and "b". Nothing in those names says which is the original text and which is the substitution shown in its place, so anyone reading equals, hashCode or the class comment has to guess. The fields and the constructor parameters should get descriptive names, and the comment and the toString note that mention them should be updated to match. This is a readability change only. Equality, hashing, the string output and the public constructor signature must not change.

Right now TextSubstitution keeps the source string in the final field a and the replacement string in the mutable field b. It also has an isShowingSubstitution flag and a layoutCache. equals compares a and b through mg1.f, then the flag with !=, and (probably) the cache. hashCode starts from a.hashCode(), so a must be non-null, and then mixes in b, the flag and the cache. The class comment warns that a must be non-null and that mutating the other fields breaks hashed lookups. Since a is final and b is assignable, a is clearly the original text and b the substitution, which the flag name also suggests. I'll rename them to original and substitution, and rename the constructor parameters the same way.

I'm doing this as a plain rename and not by adding accessor methods or changing field mutability. Both fields are public, so callers elsewhere probably read or assign them directly. Every such call site needs updating in the same change. I'll search the project for uses of .a and .b on TextSubstitution, and I have to be careful not to touch unrelated fields with the same one-letter names. The comment text has to follow the rename: the non-null requirement moves to original, and substitution is listed among the mutable fields that take part in equality. The toString comment also changes, and toString still leaves those two fields out of its output.

The constructor keeps its parameter order, so existing callers compile unchanged. A test should check that equals and hashCode give the same results as before for equal and unequal pairs. It should also confirm that reassigning substitution still changes equality, and that toString output is identical.